In the red-packet (bonus) list screen, the field that tracks which page of results has been loaded is named `rows`. The success callback also declares a local list called `rows`, so the code has to write `this.rows > 0` to reach the field. This makes the paging logic hard to read and easy to break: a small edit could silently compare the wrong thing. The field should be renamed to say it is a page counter, and the response variable should be given a clearer name too. Refresh, load-more and list display must behave exactly as they do now.

Right now the activity keeps an int field `rows`. Refresh sets it to 0 and calls `mPresenter.getUserRonus(id, rows, 3)`. Load-more increments it and makes the same call. In `onLoginSuccess`, the cast response is held in `msg`, and a local `List<...RowsBean> rows` is pulled from `getData().getRows()`. That local shadows the field, so the check whether to prepend the items already shown is written `this.rows > 0`. It works, but one dropped `this.` would turn it into a comparison on a list and break the build or the logic. The field also isn't a row count at all: it is the page index passed to the presenter.

The fix is a rename. I'll call the field `page`, and the check becomes `page > 0`, which no longer needs `this.`. I'll keep the local list as `rows`, because it really does hold rows. I'll rename `msg` to `bonusBean` so it reads as the typed response. I'll leave the call arguments, the 3, the prepend of `shown`, and the adapter rebuild alone, so nothing changes in behaviour. This matches the naming cleanup going on elsewhere, where the scan handler's `stringId` and `stringType` become `codeId` and `codeType`.

The edge cases are the ones that already exist. After a refresh, page is 0, so the new rows replace `shown`. After load-more, page is above 0, so the new rows go after `shown`. The field is probably only used inside this activity, but I'll search for any other reference before renaming it. A test should show that a refresh followed by two load-mores requests pages 0, 1 and 2, that the list accumulates in order, and that a later refresh resets it.